Every connection class passes service paths and method names to sendPost as raw string literals, and the shared HTTP base class repeats the same literals to decide which server port to use and whether to wrap the body in a "msg" field. The debug hosts are also inline literals. One typo in any of these copies sends a request to the wrong port or changes its body format without any error. I want each service path, method name and debug host defined once and used everywhere. The wire behaviour must not change at all.

Right now the request code in HttpConn works out the host from exact string matches on path. "/Service.svc" selects port 7878, "/service/v1/PADService.svc" selects 8085, and anything else falls through to 8888. For each branch it picks either the debug host literal or the release host, depending on TController.DEBUG. Separately, in two places, it checks for "/salesman/SalesMan_ZQ.svc" to wrap the JSON as {"msg": ...}. The local that holds the log label is named tinghua, which is unclear, so I'm renaming it to serviceLabel. Every subclass, including LoginVipConn, QujifenConn and PinpailiebiaoConn, writes the same path and method strings by hand. Nothing connects a caller's spelling to the spelling the router compares against.

I'll use the shared constants on HttpCmd: SVC_7878, SVC_8085 and SVC_8888_BUSINESS for paths, HTTP_7878_D, HTTP_8085_D and HTTP_8888_D for debug hosts, and names like LOGIN, changeType and getproductlist for methods. HttpConn extends HttpCmd, so it can refer to them directly, and the callers qualify them as HttpCmd.X. I'm not building an enum or a path-to-host map. Callers pass plain Strings today and the routing is plain equals checks, so constants change the fewest moving parts. The release hosts and the fallback log text stay literal for now.

The main risk is a value mismatch. The routing and the msg wrapping compare with equals, so every constant has to hold exactly the literal it replaces. If SVC_8085 differs by even a slash, calls quietly fall into the 8888 branch. If SVC_8888_BUSINESS is wrong, the salesman calls lose their msg wrapper. I also need to sweep the other Conn subclasses for any literal I haven't converted yet, and compare each method constant with the old string. A test should check that, for each path constant in both debug and release mode, the final URL is host plus path plus method, unchanged from before. It should also check that only the salesman path gets the {"msg": ...} body.